The list adapters across the app bind their row text through CommonViewHolder's setText2 rather than the plain setText call. Among them are the fee-detail screen (PaythefeesInfoActivity), the payment record list, store lists, comments, goods lists and flea-market records. Having two similarly named text setters makes it unclear which one is meant and invites drift between call sites. I want every adapter to use the single conventional setText entry point. Each row should still show the same strings as today, including the formatted RMB amounts.

In PaythefeesInfoActivity the detail adapter's bind code first rewrites the "T" in WYSFMX_GXSJ to a space. It then pushes five values into the row through holder.setText2. The month and fee name go through StringUtils.nullToEmpty. The three amounts SKJE, SKZLJ and HJ go through Double.valueOf, NumberFormatUtils.formatDoubleTwoDecimals and the R.string.rmb format. The same setText2 pattern runs through the other adapters I'm touching: PaythefeesActivity, MyCollectActivity, AroundMallActivity, CommentsActivity, StoreDetailsActivity, MyFleaMarketRecordActivity and more.

I'm moving every call site to holder.setText with the same view ids and the same argument expressions. That way only the method name changes and the strings built for each row stay as they are. The alternative would be to keep setText2 and make setText delegate to it. That would leave two names in circulation and not settle which one callers should use. I still need to check what setText2 does inside CommonViewHolder compared with setText. If setText2 carries behaviour beyond a plain TextView text set, like a return type or a null check, that behaviour has to survive or be judged unnecessary before the old method can go. Every other caller of setText2 in the project needs converting in the same pass so nothing breaks when it is removed.

Edge cases are unchanged by this. Double.valueOf on a null or non-numeric amount still throws, exactly as before. Empty text fields still come through nullToEmpty. A test or manual check should bind a sample fee-detail row. It should confirm the month, the name and the three two-decimal RMB amounts land in their views exactly as before, and spot-check one store row and one flea-market row.